The game object's field and accessor names do not match what they hold. The Android launcher stores the analytics tracker through setBonusScreen and the Game Services client through setCreditsScreen. The GDPR reset launcher goes through setHud, the context holder through setShopScreen, the interstitial controller through setLevelScreen and the banner through setMenu. The intent that opens the challenge screen calls requestAdRefresh. This misleads anyone reading or changing the launcher, tests and screens. These members should be named for what they actually are, and every caller updated, with no change in behaviour.

Right now the launcher wires each platform service into the Game object through names left over from unrelated concepts. A GameServices instance is put in through setCreditsScreen and later cast back out of getCreditsScreen, both to call ensureClient and in onStop to call markSyncPending. Back presses go to getLevelScreen().handleBackPressed() even though that member holds the InterstitialAdController. The banner is created through setMenu and prepared through getMenu(). The OPEN_CHALLENGE_ACTIVITY intent sets a flag through requestAdRefresh, which GameScreen.onResume reads as isRefreshAds to open a ChallengeScreen. None of the names says what the member does, so the only fix is to rename them.

I'm renaming the Game fields and their accessors to match their contents: banner, interstitialAd, gameServices, gdprLauncher, analytics, appContext, splashScreen and batch. The challenge flag becomes openChallenge, with requestOpenChallenge, isOpenChallenge and clearOpenChallenge. I'm keeping the field types as they are so that this stays a pure rename with no structural change. A few setters in the launcher, such as setShop, setPlayScreen, setEndScreen and setPopups, keep their names for now. They probably deserve the same treatment later, but widening the scope adds risk. The casts to GameServices in the launcher stay, because the field type is still CreditsScreen.

Every caller has to follow the rename. That covers GameScreen's banner positioning, the game services pause and resume, the batch begin and end calls and the open-challenge check. It also covers ResultOverlayManager's ad-availability check, AdManager's interstitial shows, resetScreens and the dispose path in Game, and PlatformTest's helpers. Anything else that uses the old names still needs a search. The existing platform tests already pin the behaviour I care about: the banner ad unit and its availability, and the interstitial lookup. They should pass unchanged apart from the renamed getters.